The enterprise authentication screen checks for the picture selector's result using a bare 188 in onActivityResult. The aptitude-auth and live-info screens do the same. Anyone reading the code has to guess what 188 means. If the picker library ever uses a different code, picked images are silently ignored. The check should be tied to the picker's own request code.

In AuthEnterpriseActivity.onActivityResult, a RESULT_OK result with requestCode 188 is passed to picturePickerHelper.onActivityResult. Nothing else is handled. The 188 is probably the request code the PictureSelector library uses when it launches its chooser, and the library exposes it as PictureConfig.CHOOSE_REQUEST. So the literal is a hidden copy of the library's value. I could add a local constant in this activity, but that would still duplicate the number. Referencing PictureConfig directly keeps the screen in step with whatever code the picker actually uses, so I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST.

The behaviour stays the same as long as CHOOSE_REQUEST is 188. Cancelled results are still dropped by the RESULT_OK check. AuthAptitudeActivity's switch and LiveSetInfoActivity get the same substitution so that every picker screen agrees. Using the constant as a case label requires it to be a compile-time constant, which still needs a check. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the helper and that any other request code does not.